The observe() setup in LoginFragment puts non-null assertions on viewModel, which is probably already a non-null property. The compiler flags these as unnecessary, and they make readers wonder whether viewModel can be null. The observer wiring should read cleanly and warning-free, with the same behaviour.

Right now observe() calls viewModel!! three times, once each to subscribe to sendCodeState, loginState and wxLoginState. Each observer casts its value and hands it to an action object built with the fragment. This change only compiles cleanly if viewModel has a non-null type. I still need to confirm that in BaseFragment, where it is probably lateinit or lazily initialised. If so, the compiler sees each !! as redundant and warns about it. The !! also suggests nullability that does not exist. If viewModel were ever not yet set, a lateinit property would still fail fast when accessed, so dropping the assertion keeps that failure behaviour.

I am only removing the assertions. The observer bodies, the casts and the lifecycle owner passed to observe stay exactly as they are. I won't switch to safe calls: a silent ?. would hide a setup mistake instead of exposing it. No other code in this file needs to change. A test could check that each LiveData emission still reaches its action, for example that a Long on sendCodeState starts the countdown display.